The wallet-recovery cloud adapter relies on helper classes from the walletconnect package that have meaningless short names: gu5, pd7 and qf8. Nobody can read a line like `gu5.i(wallet.w1)` or `qf8.c(backup.gn)` and tell what it does without opening the helper. Other adapters use the same helpers, so we want every one of them to refer to these utilities under descriptive names that state their purpose: shortening an address, fetching a drawable or string resource, checking for empty text. Behaviour and layout must stay exactly as they are.

This adapter binds two layouts. The first is the per-row layout, which takes up to three wallets. Each wallet's w1 address goes through gu5.i into firstText, secondText or thirdText, and an empty slot is set to INVISIBLE so a short last row stays aligned. The second is the group card. For it, pd7.n fetches the selected or unselected header drawable. qf8.c tests whether the group name gn is blank, and if so pd7.K supplies a label that gets the 1-based adapter position appended. pd7.K also supplies the suffix after the wallet count.

The logic is fine. The problem is that the opaque helper names hide intent. The sibling adapters, including the owner chooser, the spot quotation list and the guardian approve list, call the same gu5/pd7/qf8 methods. That means the readable names have to be shared across the walletconnect package instead of invented per file. I will use the agreed mapping. Amounts.shortenAddress replaces gu5.i. AppResources.getDrawable replaces pd7.n. AppResources.getString replaces pd7.K. TextChecks.isEmpty replaces qf8.c, and its counterpart isNotEmpty replaces qf8.d elsewhere.

I could wrap the old classes in local private helpers inside this adapter. That would leave the cryptic classes as the real API and spread several differently named wrappers across the codebase. Renaming the helper classes themselves and updating every caller fixes the problem at its source. It also keeps the call sites one-to-one with the old ones, so the change can be reviewed mechanically. For the same reason I leave the resource ids such as 2131231022 and 2131888875 as literals. Renaming them belongs to a separate pass, and mixing the two would make it harder to confirm that nothing shifted.

Edge cases deserve attention only where semantics could drift. The blank-name fallback must keep using getAdapterPosition()+1 with the single space. The selection comparison must still use the adapter position, because setSelectedPosition is documented as expecting that kind. INVISIBLE versus GONE must not change. Because the renamed methods are the same methods, null or blank gn and null w1 behave as before. I should still confirm that isEmpty keeps qf8.c's exact treatment of whitespace.

Every other file importing gu5, pd7 or qf8 has to move at the same time, or the build breaks. That includes the files that also use el7, lia, t05, ut8 and the rest. A test should bind a group with an empty gn at position 0 and assert the label ends in " 1". It should bind the selected position and assert the header background and that secondIcon is visible. It should bind a row with a single wallet and assert that the other two slots are INVISIBLE and that the first shows the shortened address.